Several sync handlers and a UI fragment compare the session's company id against the bare literal 125. The literal is scattered, so its meaning is unclear and it is easy to miss one spot when the id changes. The company check should have one named, shared definition and work exactly as it does today.

In EliminaActividades, when the sync response carries activity ids to delete, the handler checks whether session.getIdCompania() equals 125. If it does, it wipes every local activity through dao.borrarActividad(). Otherwise it deletes the activities one id at a time. The same literal appears in EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas, EliminaTareaPunto, ModificadosActividades, ModificadosTareas, ModificadosPreguntas and FiltrosFragment. Only a comment tells the reader what 125 stands for.

I'll reference a named constant in Constantes, ID_VEOLIA_AGS, and import it into each handler. Other designs exist, such as a session helper like isVeoliaAgs() or a polymorphic strategy per company. Those would reshape the chain, while this keeps the change mechanical and behaviour-neutral. The constant has to hold exactly 125 and be an integer type so that == and != comparisons stay the same. The remaining affected files need the same edit, and there may be more literal uses still to track down. A test should confirm that company 125 still triggers the full wipe and that other ids still delete by id.